When the cloud sync list fragment's view is destroyed and recreated, for example after returning from the back stack, error toasts and work state updates stop appearing. The availability check also does not run again. Each new view should get its observers again and rerun the check.

The code launches a block on the fragment's own lifecycleScope with launchWhenStarted. That block registers observers on viewModel.errorMessage and the other LiveData using viewLifecycleOwner, then calls viewModel.checkCloudSyncAvailable(). It is probably called from onCreate, though that still needs a look. Because it is tied to the fragment lifecycle, it runs only once. When the view is destroyed, the view-bound observers are removed, as intended. A later view never gets new observers, and the availability check never runs again, so errors and work state are lost.

I want to watch viewLifecycleOwnerLiveData, observed with the fragment itself as owner. For each non-null owner, I launch the same block on owner.lifecycleScope with launchWhenStarted. Each view then gets one registration once it reaches STARTED, and the coroutine is cancelled with that view. A null owner signals a destroyed view and must do nothing. A test should recreate the view and confirm the observers fire once per view and the availability check runs again each time.